When an existing share is edited and saved without touching the points spinner, its stored sharePoints value (for example "4") comes back different. Editing a share must keep the points the owner originally set, or re-saving a post silently changes what it costs.

When the edit form loads, EditPublishItemActivity walks mSpinnerList and selects the first label whose text contains sharePoints. The catch is that spinner1.setSelection can run the spinner's selection listener right away, and that listener writes the chosen label's value back into sharePoints. The loop then compares later labels against a value it has just changed, not the one that was stored. That can pick the wrong entry or leave a rewritten value that gets saved with the share. The contains() substring matching, where "0" hits "0积分" before "10积分", is a separate quirk, and I am leaving it alone.

The smallest fix is to copy sharePoints into a local variable before the loop and compare against that copy. I am not going to detach or mute the listener, because user choices still have to update the field. In EditPublishTest I will give the share a non-default sharePoints of "4", run the edit flow that changes the title and image, and assert that sharePoints is still "4" after saving.